ShareHelper has readability problems. The Android version check in disableFileUriExposure compares against the bare number 24. In shareAppLink, the Play Store link is held in a variable called city_link, which describes something else entirely. Both should say what they mean so readers don't stumble. This is part of a wider tidy-up across the app's activities, and it must not change behaviour.

Right now disableFileUriExposure checks Build.VERSION.SDK_INT >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. The number 24 only makes sense to someone who remembers API levels. The named constant Build.VERSION_CODES.N is the same value and reads as "Nougat and up", so I'm using it. It matches the M and LOLLIPOP replacements I'm making in the other activities. The reflection, the try block and the log-only failure path all stay as they are.

In shareAppLink, city_link holds the Play Store URL built from context.getPackageName(). The name is unclear and misleading, and it uses snake_case, so I'm renaming it storeLink. It keeps the same string passed to shareWithChooser, along with share_title.

Both edits are pure renames or constant swaps, so no behaviour changes. A test only needs to confirm that shareAppLink still passes the store URL with the package name to the chooser.